The playback state in BaseClassParams.play_status and the media mode in BaseClassParams.playMedia_Type are set and checked using bare integers (1, 2, 3, 4 for status; 0 and 1 for type). These values are spread across the live activities, the RTMPT clients, ToolsUtils and UIUtils. Nobody reading `play_status != 3` or `changePlayStatus(1)` can tell what state is meant, and a wrong digit would go unnoticed. The integers should be replaced with named values that say what each state means, so the code reads clearly and stays consistent. Runtime behaviour should not change.

Right now every writer and reader of the playback state uses literals. The activities call ToolsUtils.changePlayStatus(1) when they start loading on resume or restart, and changePlayStatus(4) when the teacher's media is removed. They also reset play_status to 4 and playMedia_Type to 0 during init. The "switch line ok" toast shows only when playMedia_Type == 1 and play_status != 3. ToolsUtils.isPlayMedia treats 1 or 2 as playing, and isPlayMediaLive treats 1 alone as live. The RTMPT clients set playMedia_Type to 1 when they re-push streams after a line switch, and to 0 on normal server notifications.

From how the values are used, I read them this way: 1 is loading, 2 is open, 3 is failure and 4 is closed. For the media type, 0 is normal and 1 is a line switch. I'll add constants to BaseClassParams named PLAY_STATUS_LOADING, PLAY_STATUS_OPEN, PLAY_STATUS_FAIL, PLAY_STATUS_CLOSE, PLAYMEDIA_TYPE_NORMAL and PLAYMEDIA_TYPE_SWITCH, each holding exactly the old integer. The fields stay ints, so native callbacks or anything else that writes raw numbers keeps working. An enum would read better, but it would force changes at every int boundary and any JNI code that touches these fields. I'll still need to check whether native code sets play_status.

This has to be one sweep across KooLiveVerMainActivity, KooMainActivity, KooWhiteBFullSActivity, RtmptClient, LiveVerRtmptClient, ToolsUtils and UIUtils. Otherwise literals and constants end up mixed. While I do it, I'll make sure each literal maps to the right constant, since a single slip, such as 3 versus 4 in the toast condition, would quietly change behaviour. A test should check that each constant equals its old value, and that isPlayMedia and isPlayMediaLive return the same results as before for statuses 1 through 4.